The tile map class doesn't match the naming used by the rest of the game. Its scroll position is called an "offset" in its static fields, setter and Javadoc. It also reads the screen size from `StoneFactoryCanvas` fields that are being renamed to plain `width` and `height`. Meanwhile the stage loader is moving its state from `Game` onto `StoneFactoryCanvas`, so the tile map needs to follow. The goal is that the map compiles against the renamed canvas fields and calls its scroll position the map's origin, used through `setOrigin(col, row)`. Drawing behaviour must stay exactly the same.

Right now `TileMap` keeps its scroll position in two protected static ints, `offsetX` and `offsetY`, which the static `setOffset(col, row)` sets. `draw` negates them to find the pixel phase within a 16-pixel cell, using `& (16 - 1)`. It also shifts them right by 4 to find the first tile column and row. The constructor caches `viewCols` and `viewRows` from `StoneFactoryCanvas.screenWidth` and `screenHeight`, adding 16, shifting by 4, and adding two extra rows to `viewRows`. The canvas fields are being renamed to `width` and `height`, so these references will stop compiling. Separately, "offset" is the one term here that doesn't match the origin wording wanted for the scroll position.

I'll rename the fields to `origX`/`origY` and the setter to `setOrigin`. I'll also update the class Javadoc and the `@see` tag on `draw` so the documentation doesn't point at a method that no longer exists. The other option is to keep `setOffset` as a forwarding alias. That would keep two names for the same thing in a small static class, which undoes the point of the cleanup, so I'll do a clean rename. Every expression keeps its exact arithmetic: the negation, the mask, the `>> 4`, and the +16/+2 sizing. Only the names change.

Every caller of `setOffset` across the project needs updating, probably in the canvas's scrolling code. Any same-package code that touches `offsetX`/`offsetY` directly needs a look too, since the fields are protected. The canvas itself has to actually expose `width` and `height`. A test should set a known origin, including negative and non-multiple-of-16 values, and confirm that the first drawn tile and the sub-tile phase match what the old offset produced. It should also confirm that `viewCols`/`viewRows` come out the same for a given screen size.